The SDK now shows a privacy popup the first time an account logs in, and login does not complete until the player agrees. The shared facade test helpers only pump the main looper until a result arrives. In the login tests the popup sits there and nobody answers it, so those tests time out. The helper that waits for results should act like a player and agree to any privacy popup that appears along the way. Login-based tests should then pass without each test handling the popup itself.

Today `until` in FacadeTestBase loops for up to 15 seconds. Each pass idles the main looper and sleeps 10 ms, and when the loop ends it asserts `done()`. `result` is built on top of it. A first login now blocks on the privacy popup, so `done()` never becomes true and the assertion fails after the timeout. Every test that logs in a fresh account goes through this path, so the fix belongs in the shared loop and not in each test.

Inside the loop I'll check `ShadowDialog.getLatestDialog()`. If it is a `PrivacyDialog` that is still showing, I click `R.id.btn_agree` on it. The popup slides out with an animation. That is probably why a plain `idle()` is not enough and I advance the main looper by one second with `ShadowLooper.idleMainLooper`. I'll put the tap in a protected `agree(popup)` so that tests that look at the popup directly can reuse it. The new privacy test, for example, ticks the mail box before it agrees.

There is one edge case. A test may call `until { getLatestDialog() is PrivacyDialog }` on purpose so it can inspect the popup. If the loop agreed straight away, that popup would be gone before the test saw it. So I only agree when `!done()`, and the loop checks `done()` before it acts. `getLatestDialog` also keeps returning a dismissed dialog, so I check `isShowing` to avoid clicking it again. The example app's wait loop in GameExample needs the same handling. Tests should show that login still completes and that the popup does not come back on a later login.